Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 33. A reader has to remember which Android release each number means, and these checks are easy to mistype. Each check should state its intended release by name, with behaviour left exactly as it is.

In the camera capture path of NewJsBridgeWebViewFragment, the check before building a FileProvider content URI is written as SDK_INT >= 24. API 24 is Android N, and the same idiom shows up across the codebase. Examples are >= 21 for the navigation bar color, >= 26 for notification channels and startForegroundService, and >= 33 for registering receivers as not exported. The numbers work, but nothing in them says which release they mean. Lint also tends to read named codes more reliably.

I'll swap each literal for the Build.VERSION_CODES constant with the same value and keep every operator (>=, <, <=) as it is. That way no boundary moves. For this file that means N. Elsewhere I need care with the less familiar ones: 10 is GINGERBREAD_MR1, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 25 is N_MR1. No new helper is warranted, since a plain constant is clearer than a wrapper. There is no runtime change to test. A build plus a compare of each constant's value against the old literal is enough.